The voice-bank segment selection caps kept speaker segments with a bare literal 60, so the limit lives only in an inline number. The cap should be a single named value, so it is clear, consistent and easy to adjust later. Selection behaviour stays as it is.

In VoiceBank, candidate segments are filtered to those whose cosine similarity with the reference is above SAME_SPEAKER. They are sorted most similar first and then cut with take(60). The comment above documents the cap: at most 60 are kept, and matches beyond that are neither kept nor counted in otherSpeaker. The literal is the only place the limit is enforced here. It is easy to miss, and it would drift if the cap were referenced anywhere else. I'll route it through a named constant, MAX_SEGMENTS, alongside SAME_SPEAKER.

The constant must equal 60, or behaviour changes. otherSpeaker still counts only candidates at or below the threshold, so the messages stay the same. I should check whether the comment still needs the number or should point to the constant, and whether any other code repeats 60 for the same purpose. A test should confirm that more than 60 matches still yield exactly 60, in descending similarity order.